In CommodityShelfFragment, the onActivityResult override names its Intent parameter `data1`, which is an unclear, numbered name. Give it a descriptive name that still does not shadow the fragment's `data` list used by updatesPrice. Update the doc comment to match. Behaviour should not change.

Right now onActivityResult takes its Intent as `data1`. The doc comment says this avoids shadowing the `data` list that updatesPrice indexes. That reason holds, but the numbered suffix reads like a placeholder, and a reader has to look at the comment to see why the name is odd. I want to rename it to `intent`. That name says what the value is, and it still doesn't collide with `data`. I'm not renaming it back to `data`, because that would bring back the exact shadowing the comment warns about. The rename is local to the parameter list, the one `getParcelableExtra` call, and the comment. Kotlin overrides match by signature, not by parameter name, so nothing else needs to change.

Behaviour stays the same. The request code 0x12 and RESULT_OK check stays. So does the `!!` on the intent, and so does the assumption that a "setPrice" extra is always present. The json is still passed to updatesPrice. A test only needs to confirm that, for that request code and result, the price from the returned GetPriceModel still reaches updatesPrice.